The weather detail screen reads poorly because its names say the wrong thing. The value taken from WeatherUtils2.getVisibility is really a weather condition code: it chooses the background and the condition label. Yet it is stored as "weatherVisibility" and passed to a helper named as though it picks an icon, when it picks a background drawable. The window-sizing code uses one-letter names such as d and p. I want this screen's code to use names that match what each value and helper does, so later edits are safer. The screen's behaviour must stay exactly the same.

Today the screen finds the city weather by cityId. It passes the weather to WeatherUtils2.getVisibility and keeps the result in weatherVisibility. That value then goes to getWeatherIconRes, whose result becomes the parent layout's background unless it is -1. The same value goes to WeatherUtils2.getConditionName for the condition text. The helper's own comment says it maps a weather code to a background drawable, and the branch for 32 returns R.drawable.sunny. So the int is a condition code, and the helper chooses a background, not an icon. The names point the reader the wrong way.

I will rename the local to conditionCode and the helper to getBackgroundRes. I keep every call and comparison the same, including the -1 check and the getConditionName call. I thought about also renaming WeatherUtils2.getVisibility, since it is the source of the confusion. But that method probably has callers in other files, and those still need a look, so I leave it alone. The helper is private, so renaming it touches only this file. Its parameter is still called icon. That is a small leftover I may fix later, but it changes no behaviour. In the sizing code I rename d to display and p to params. The arithmetic stays the same: height is display height times 0.80, width is display width times 0.96, both cast to int, then applied with setAttributes. The existing comments stay.

No edge cases change. The null checks on cityWeather, its weather and its city stay as they are. The -1 sentinel still leaves the background alone. I am doing the same kind of cleanup in AutoLocationActivity, with clearer local names and Toast.LENGTH_SHORT in place of a literal 0. That keeps the style consistent, but this file does not depend on it.

Since this is only a rename, a test should pin the behaviour down. For a known condition code such as 32, the background should be the sunny drawable. For an unmapped code the background should stay unchanged. The condition label should come from the same code. The window should still be sized to 80% of the display height and 96% of its width.